The move-out DAO's enum-to-text helpers for DestinationType, RecordValidationType, Sex and AgeGroup can only be used inside that DAO class. Other query code in the database module that needs to bind these enums has to write its own copies, and those copies can drift from the strings already stored. The module should be able to reuse these mappings directly, without exposing them outside it.

Today MoveOutDao_Impl turns each enum into its stored text with private helpers: __DestinationType_enumToString, __RecordValidationType_enumToString, __Sex_enumToString and __AgeGroup_enumToString. Each one is an exhaustive when that returns the constant's own name, for example ADDRESS_KNOWN becomes "ADDRESS_KNOWN" and FEMALE becomes "FEMALE". Because they are private, query code elsewhere in the module cannot call them when it binds arguments. Other DAO implementations are also gaining new queries, and TempleRecommendDao_Impl is opening up its __db in the same way, so this is probably the same need: code outside the class has to reach these members.

I change the four helpers from private to internal and leave their bodies as they are. That is better than copying the when blocks into each caller, because one copy keeps the stored strings consistent. It is also better than making them public, which would put odd underscore-prefixed names into the module's public API. Since each when is exhaustive, a new enum constant will still fail to compile until it gets a mapping. The callers that need these helpers still need a look to confirm they sit in the same module, because internal does not reach past it. A test should check that every constant of each enum maps to exactly its name, since Room reads those strings back.